A member who already has an add-on such as Bodytracker+ can see it ticked on the Add-ons screen but has no way to stop it. Tapping it should offer a confirmation, and confirming should cancel the add-on on the server. The screen should then show it as unticked and report a successful result to the profile screen, so members can manage their subscriptions in the app.

At present the Add-ons screen, reached from the profile's info sections, can subscribe a member: the existing test checks an unticked addButton next to "Bodytracker+" and "49 kr.". An add-on the member already owns shows as checked, but tapping it probably does nothing useful, because no cancellation flow exists. I want a tap on an owned add-on to open a dialog. Its confirm button gets the accessible label "Add ons confirm unsubscription confirm". On confirm the app calls the backend to remove the add-on, clears the checkbox and sets RESULT_OK so the profile can refresh.

The add-on screen's click handling, the dialog layout and the member API client all need changes, and the fake server used in tests needs to handle removal from members' addons. I reuse the same result-code path the subscribe flow probably uses rather than adding a separate callback. A test should seed member 1001 with bodytracker_plus, confirm the box starts checked, tap it and confirm in the dialog. It should then assert that the server no longer lists the add-on, the result code is RESULT_OK and the box is unchecked.